In the notice list screen, the helper that sends read and delete requests for a notice is called `extracted`, and its method-name parameter is called `string`. Neither name says what it does, so readers of the item-click and swipe-menu handlers cannot tell what happens. The helper and its parameter should be renamed to descriptive names, with no change in behavior.

`MoreNoticeActivity` has a private helper, `extracted(final int posit, String string, final int flag)`. It checks that `stateGetDataBean.getResponse().getResult()` is non-null, then fills `requestParams2` with the API method name, `appKey` "android", `v` "1.0" and an empty `sign`. It is called from two places. The list's item click calls it with `position - 1`, "common.readNotice" and flag 0. The swipe menu's case 0 calls it with `position`, "common.delNotice" and flag 1. The name `extracted` suggests some refactoring leftover and tells the reader nothing. A parameter called `string` hides the fact that it is the request method.

I'll rename the helper to `noticeAction`, since it performs a read or delete action on a notice, and rename `string` to `method` to match the "method" key it fills. It is private, so only the two call sites in this class need updating. Splitting it into separate read and delete methods would be a bigger change than a rename calls for. Nothing else changes: the arguments, the flag values and the null check stay the same. No new test is needed. Any existing behavior around reading and deleting notices should still pass, and a compile confirms that no stale reference remains.